Three tests in ElementActionsTest each repeat the same five-step sequence to get into the element picker from a selected element. The steps are: tap Replace, settle, get the ElementPickerFragment panel, type a query into its search field, and fire the search editor action. The copies differ only in the query text, "coffee" or "coffee bean". If the picker's search flow changes, every copy has to be edited in step. I want the sequence written once, with each test stating only what it searches for. The tests' behaviour and assertions must stay exactly as they are.

Today, anIconsReplacePutsThePickedElementInItsPlace, the logo test that goes on to tick Paid and Shutterstock, and the "coffee bean" test that starts from logoReplacedWithThePaidCoffeeShopLogo each write the same inline steps. Each calls editor.tapShown("Replace"), then settle(), then fetches editor.panel<ElementPickerFragment>(). It then calls setText on searchField!! and triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the query string varies.

I'll add a private helper to the test class that takes the DesignEditorActivity and the query and runs those steps in the same order. Its doc comment will say that Replace, tapped inside the window, opens the element picker, where the user searches. The helper returns the ElementPickerFragment through an apply block, which returns the fragment itself after running the search steps on it. Two of the tests don't touch the picker afterwards; they go straight to editor.panel<OnlineElementPicker>() and ignore the return value. The logo test still needs the picker later, for picker.searchOptionsView and the Paid/Shutterstock ticks, so it binds the returned value to `picker`. A helper that returned Unit would force that test to fetch the panel a second time, which is noisier and could drift from the instance the search was typed into.

I considered folding the waiting for results into the helper as well, but the tests wait in different ways. Two poll OnlineElementPicker items for up to 60 settle(1) rounds, each with its own break condition, and the logo test does settle(30). That waiting belongs to the tests and stays where it is. The helper also shouldn't include the config fetch or the selection triggers that come before Replace, since those are specific to each test.

Ordering is the main edge case. settle() has to run after the tap and before the panel lookup, or the fragment won't be shown yet. The !! on searchField keeps the current failure mode. No other code changes. The existing tests remain the check: they should pass unchanged, which shows the helper reproduces the inline sequence exactly, including the logo test reaching picker.searchOptionsView through the returned fragment.